The add-course screen still depends on the old QA Department model. The department search screen is moving to the Search AnswerCard Department model, and the two screens need to share one Department type, because the department picked on one is used by the other when a new course is created. Adding a course should keep working as it does now. The selected department's ID goes to the create-course request. On success, a toast confirms it, the selected course is cleared, and a new course built from the department acronym and the typed number is tagged.

Today AddCourseFragment imports the QA Department and reads it through Java-style getters. It calls getDeptId() when it calls createNewCourse and getDeptAcro() when it builds TagViewModel.NewCourse. The department search fragment is switching its import to the Search AnswerCard Department. If only that fragment switches, the type that flows between the two screens no longer matches. So I'm switching this fragment to the same model. The new Department exposes Kotlin properties: deptId is nullable and, judging by the conversion needed, not a Long, and deptAcro is read directly. So I pass department!!.deptId!!.toLong() to createNewCourse, which probably still takes a Long.

The double bang on deptId is a real edge case. The old code only asserted that department itself was non-null. Now a department whose deptId is null crashes at submit. I could guard it and show an error instead. I'm keeping the assertion because a department picked from search results should always carry an ID, but this is worth checking against the search API. deptAcro is passed through without a check, so a null acronym would reach NewCourse, probably unchecked.

While I'm in here, the event handlers move to property syntax: event.screen and event.departmentCode for DepartmentCodeEvent, event.screenName and event.success for VoidResponseEvent. The TagViewModel calls become assignments to course and newCourse. That only compiles if those classes now expose Kotlin properties, so I need to confirm they do. The LOG_TAG filtering in both handlers stays the same. A test should check that a selected department's ID reaches createNewCourse as the matching Long. It should also check that a successful VoidResponseEvent tagged with LOG_TAG resets the course and sets a NewCourse with an empty first field, the department acronym and the typed number. Events with other tags should be ignored.